The onboarding dispatch function does not compile. Besides finishing onboarding, it routes several unrelated modes into ad SDK and Compose classes that are not part of our build. It also reaches Kotlin objects and `Unit` through forms our compiler does not accept. Onboarding completion (mode 2) needs to build and behave as it does today: mark the app initialized, record "onBoardingDone" before the dashboard opens, then open the main dashboard. Modes whose code is not in the build should fail loudly with a clear message, not silently return something wrong.

Right now `OnboardingDispatchFunction.invoke` switches on `mode`. Case 0 calls `kl2.e` and case 1 calls `ql2.a`. Case 3 reads a node's values, or `Defaults.VALUE` when the node is detached, and the default branch calls `com.inmobi.media.V_2.b`. None of those classes, nor `Element`, `AttachableNode` or `NodeValues`, are in the build, so the whole class fails to compile. That takes the onboarding case with it, even though it only needs our own code. Case 2 also uses forms that do not match how our Kotlin singletons are exposed to Java. It writes `UiUtils.initialized` directly, calls `DashboardLauncher.openMainDashboard` statically with an unclear leading `6`, returns `Unit.a`, and reads an unused `OnBoardingActivityShort.classInit`.

I keep case 2 and route it through the objects' `INSTANCE`. That means `UiUtils.INSTANCE.setInitialized(true)` and `DashboardLauncher.INSTANCE.openMainDashboard(activity, null, false, true)`, returning `Unit.INSTANCE`, and I drop the unused constant. I pass `false` explicitly for the third parameter. That is probably the value the old call ended up with, but I still need to check it against the launcher's declaration. The order stays the same: the flag and the "onBoardingDone" preference are written before the launch, so onboarding stays recorded even if opening the dashboard throws.

For the other modes I could return `null` or `Unit.INSTANCE` so the build passes quietly. That would hide a caller reaching code that cannot run. Instead, each of those branches keeps its old call as a comment and throws `UnsupportedOperationException`. The message says whether it is waiting for the ad SDK or for Compose internals. Since every such branch throws, none needs its `break`, and `response` is only assigned on the mode 2 path. The sibling `ActionRunner` and `ServiceSwitchedFunction0` get the same treatment, and their import lines get the same commented-out style with a reason.

A test should drive mode 2 with an `OnBoardingActivityShort` and check four things: the initialized flag is true, the "onBoardingDone" preference is true, the dashboard launcher is called with the activity, and the result is `Unit.INSTANCE`. It should also make the launcher throw and confirm the flag and the preference are still set. Modes 0, 1 and 3 and any mode of 4 or above should each throw `UnsupportedOperationException`, and a test should pin the message text.